The class that tracks which online services each device is enrolled in is hard to read and hard to depend on. It implements two interfaces with unclear names, builds its coroutine scope through an unclear helper, and exposes itself only through a checker type. Callers need a clearly named contract for enrollment queries, and the lifecycle and coroutine wiring should use the standard AndroidX and kotlinx APIs.

Right now EnrolledServiceImpl extends DelegatingStore(2) and implements RemoteServiceChecker, m_2, l_2 and CoroutineScope. Its scope comes from y.b(), and coroutineContext reads scope.c. None of these names say what they are, so I can't tell from the class what lifecycle hook it relies on or which dispatcher its coroutines run on. The two lifecycle interfaces are probably doing the job of a single lifecycle event observer, so I'll implement LifecycleEventObserver in their place. I'll also build the scope with MainScope() and forward coroutineContext to scope.coroutineContext. FirmwareUpdateServiceImpl calls the same helper and needs the same import swap.

Instead of keeping RemoteServiceChecker, I'll add an EnrolledService interface that extends DeviceEvent. It lists the enrollment queries, the per-device service checks and the suspend refreshEnrolledServiceAllDevices. Its documentation says results are cached per serial number and refreshed when the app resumes. Anything that still refers to RemoteServiceChecker, or resolves it through Koin, needs a look. The class's lifecycle callback also has to match the observer's onStateChanged signature. A test should check that a resume event triggers a refresh and that the per-device checks handle a null device.